The presenters that make Retrofit/RxJava requests name the same things differently in each file. The observable is `result`, `callObb` or `observable`, the response body is `o` or `respo`, and the parsed result is `baseType`. In FeedbackPresent the local `result` also reuses a name used in the same method. The code should use one consistent, descriptive naming scheme and behave exactly as before.

In FeedbackPresent the feedback call stores `service.feedback(mapReq)` in an `Observable<ResponseBody>` named `result`. Then `onNext(ResponseBody o)` reads `o.string()` into another local also named `result`, parses it into `BaseResult baseType`, and passes that to `showFeedbackResult`. Two unrelated things share the name `result` within one method, and `baseType` suggests a type when it holds the parsed response. I rename the observable to `observable`, the callback parameter to `responseBody`, and the parsed value to `baseResult`. The body string stays `result`, because it is now the only thing with that name.

I choose `observable` and `responseBody` because some presenters already use `observable` for the Retrofit call. The sibling presenters (InComePresent, WithDrawAccountPresent) are being aligned at the same time: their raw `Observable callObb` becomes a typed `Observable<ResponseBody> observable`, and `scheduleService` becomes `service`. This is a rename only. The schedulers, the `getView()` null check, the try/catch that routes failures to `showError`, and the log text all stay the same. No test should change. Compiling and a quick run of the feedback submit path, both a success and a malformed body, should show the same view calls as before.